Right now an instantiation RTE event props element can be re-parented under, or taken away from, a composition software component type without any permission check. Moving the owner should be refused when the caller may not write that relation. Then ownership changes are governed like the other guarded model relations.

When the new owner differs from the old one, the owner setter in MInstantiationRTEEventPropsImpl goes straight into detaching. It removes the element from the old owner if that owner is an MDFObject in the COMPOSITION_SW_COMPONENT_TYPE_INSTANTIATION_RTEEVENT_PROPS_OWNER role, and then attaches it to the new owner. Nothing asks whether the caller may change that relation. The other element classes being updated in the same effort now call hasWriteAccess with a relation key and the target object. If that call fails, they throw GUnauthorizedModelAccessException and name the relation. I'll do the same here, using the key "compositionSwComponentType_instantiationRTEEventProps_Owner".

The check goes inside the `old != mdfObject` branch and before the removal, for two reasons. Setting the same owner again stays a no-op with no permission lookup. A denied change throws before the old parent's list or the owner field is touched, so no half-detached state is left behind. I still need to confirm the exception is imported in this file. A test should show that a denied write throws and leaves the owner unchanged, and that setting the current owner still succeeds.